The screen tests reach into panels through a reflection helper on Screen whose one-letter name, `f`, says nothing about what it does. Calls nest two or three deep, as in `Screen.f(Screen.f(Screen.f(p, "ctrlPath"), "ctrlPath"), "field")`, and next to `set`, `click` and `press` they read like noise. Anyone new to the suite has to open the helper to learn that it fetches a named field from a component. I want the helper to have a name that says it reads a field, used the same way in every screen test. Test behaviour and results must stay exactly as they are.

Every screen test drills into the UI the same way. It opens a program with `s.open(...)`, pulls out `mainView` or `panel`, and then walks down to child controls such as `slipNoRange`, `fieldFrom`, `folderSettingButton` or `ctrlPath`, all through `Screen.f(object, name)`. The helper is probably generic in its return type. `AP0010PaymentSlipPanel p = Screen.f(...)` and `TComboBox purposes = Screen.f(e, ...)` compile without a cast, while other sites assign to `Object` or cast to `JTextComponent` explicitly. So it looks up a field by name and hands it back as whatever type the caller asks for.

Nothing is broken at runtime. The problem is readability. A one-letter name hides the one thing a reader needs to know, which is that this reads a field by name and does not click, set or search. It hurts most where the calls nest, for example in the GL0050 slip-range setup, the AP0470 path chain and the organization-code lookups in `books()`. There the reader has to peel apart several `f(` calls to see which names belong to which level. `field` says exactly what happens and sits naturally beside the other verbs on `Screen`.

I am renaming it outright rather than adding `field` as an alias and keeping `f`. Two names for one operation would leave the suite inconsistent, and the short form would keep creeping back in. That means every caller changes: this test, the abroad-remittance test, the AR receivable books test, the AP0120 print test and the other screen tests that use it. I will search the whole test tree for `Screen.f(` and also for unqualified `f(` calls inside `Screen` itself, since the helper may call itself. The method signature stays the same, argument order included, so each call site changes by name only. I keep the code that sets `ctrlSlipDate`, ticks rows and presses buttons as it is.

A rename can still go wrong. First, `Screen` might already have a method named `field`, or another overload with the same parameter shape. That could make calls ambiguous or quietly bind to a different method, so I need to check the class before renaming. Second, generic inference has to behave the same at sites with no target type. A call nested inside `Screen.text(...)` or `Screen.set(...)` relies on whatever those parameters accept. Inference does not depend on the method name, so this should hold, but compiling will confirm it. Third, the three-argument `Screen.set(Screen.field(p, "ctrlPaymentDateRange"), "dateFrom", ...)` form must still pick the same `set` overload it picks now.

I also have to keep the static helpers that other classes share. `ApPaymentFlowScreenTest.payable` and `row` are called from the abroad-remittance test. Their bodies switch to the new name, but their signatures stay put, so the cross-class calls do not move. The doc comments describe steps rather than the helper name, so they need no edit.

No new test is needed, because behaviour is supposed to stay identical. The real check is that the whole screen suite compiles with no remaining reference to the old name, then passes exactly as before. That includes the ordered flow in this class: GL0050 approving three slips, the I00013 and I00023 messages, the AP0470 directory holding one file, and the AP0010 decimal checks that expect "12.34" and an editable rate. If any of those shifts, the rename touched something other than the name.